In ComponentRobot, every place that times a component's work keeps the moment the call began in a local called `additionalTime`. That name suggests an extra amount of time, not the starting point of a measurement, so anyone reading the timing code has to stop and work out what it holds. I want the local in the run loop, the round setup and every event handler to have a name that plainly says it is the start of the measurement. The accumulated per-component times must not change, and no other behaviour may change either.

In ComponentRobot, the per-component timing works the same way everywhere. For each component, a local long is set to System.currentTimeMillis(). The component method runs. Then the elapsed milliseconds are added to that component's entry in calcTimes. This happens around initRound(roundNum), around execute() inside the endless while loop, and in onStatus, onScannedRobot, onRobotDeath, onBulletHit, onBulletMissed, onBulletHitBullet, onHitByBullet, onBulletFired and onPaint. In all of them the local is called additionalTime.

The name is the only problem. "Additional time" reads like a duration, perhaps the amount to add to calcTimes. In fact the variable holds a timestamp, and the duration is only computed at the end as the current time minus it. A reader seeing calcTimes.get(component) + (System.currentTimeMillis() - additionalTime) could easily think it is being added to something, when it is really what gets subtracted. I'll rename it to startTime in every method. That name states exactly what it is and makes the subtraction read the natural way.

I did think about a larger refactor. The same five-line timing block is repeated in about a dozen places. It could be pulled into one helper that takes the component and a callback, or the start timestamp could be kept in a field. Both would change the structure and risk subtle differences, for example lambda allocation on every event, or shared state between event callbacks. The task only asks for clarity. A local rename is mechanical, carries no such risk, and keeps each method reading as it does today, so I'm keeping this narrow. In run(), the single variable is declared before the initRound loop and reused inside the while loop. I'll keep that one shared declaration, just under the new name. onHitByBullet and onBulletFired have a stray blank line inside the loop, which I can leave alone since whitespace has no bearing here.

Edge cases are easy because nothing semantic moves. Each method declares its own local, so there is no collision between the methods. I should still check that ComponentRobot and its subclasses have no field or parameter already called startTime. If one existed, the local would shadow it inside these methods and quietly change which value is read. As far as I can tell the timing expressions only use the local, but I'll confirm that. The values stay raw millisecond deltas added onto whatever calcTimes already holds for each component. That still relies on calcTimes having an entry for every component before the first call, which is true today either way.

Nothing else should need to change. The variable is local to each method, so no other file refers to it. If some comment or documentation elsewhere talks about additionalTime, it probably deserves a quick search, but I don't expect any.

A test can't see a local's name, so the point of testing is to show behaviour is unchanged. A useful check uses a stub component whose execute or event method sleeps or advances a controllable clock. It asserts that calcTimes for that component grows by roughly the elapsed time and by nothing else. It should also check that each component's calls are timed separately, not against each other. Beyond that, compiling cleanly and a normal battle run with the existing components should be enough.